After deleting APKs, the completion dialog sometimes reports the size of the whole selection instead of how many files were actually deleted. If nothing is deleted or the count is never recorded, the number is wrong. The dialog should always report the true number of successful deletions.

Right now `deletedCount` in DeleteApkRunnable starts at -1, and the completion dialog treats a negative value as "not recorded". In that case it falls back to the size of the `ArrayList` in `host.source`. So whenever the deletion path never updates the counter, the prompt_all_apk_deleted message shows the full list size. That claims every APK was deleted even when some or all of them failed. The sentinel is what causes the misleading message.

I'll drop the sentinel and let `deletedCount` start at zero, its default. The dialog then always shows `deletedCount`. For this to work, every place that deletes a file has to increment the counter once per successful delete. I still need to check that each deletion branch does this, and probably that the count is reset before a run. A test should cover three cases: when every deletion fails, the message shows 0; when some succeed, it shows only that number; when all succeed, it shows the list size.